The address label binder in checkout uses dollar-prefixed field names such as $route, $this_apply and $streetNumber. These names are unclear and hard to read, and nearby checkout code has the same problem with helpers and injectors. I want plain, descriptive names that say what each field holds, with no change to how labels are shown, so the code is easier to follow.

Right now AddressLabelBinder holds two Ref.ObjectRef fields, $route and $streetNumber, and a TextView in $this_apply. The constructor parameter for the TextView is called $receiver, which does not even match its field. setAddressLabel checks whether route.element is non-null. If it is, it sets the text to the incoming string, then ", ", then streetNumber.element. If not, it sets the string alone. That logic is fine to keep. The only problem is that the names say nothing. I'll rename them to route, textView and streetNumber, and give the constructor parameters the same names so each assignment reads as this.x = x.

This is a pure rename, so behavior must stay identical. The null check, the separator and both setText calls stay exactly as they are. The check on route before appending streetNumber looks odd, and I'll flag it for a separate look rather than change it in a rename. The fields are package-visible final fields, so I still need to search for anything outside the class that reads them. AddressLineBinder gets the same $this_apply-to-textView rename for consistency. A small test should cover both branches: route set, and route null. It should check the exact text on the TextView.